The Mediaset Italia view model no longer fits the shared navigation and error-handling APIs it calls. URLResolverResolution now takes two flags, and the Gigya error check is no longer an extension on the error. The view model must be updated to build against these, with no change in behaviour.

Right now the view model calls `res.error.checkGigyaError()` as an extension on the error. When a link resolves, it sends `MPlayNavigationEvent` with `URLResolverResolution(false)`. Both calls follow an older API shape. Related code is moving the same way: `MandatoryConsentViewModel` now passes two booleans, and the dialog now calls into `_viewModel.resolveAndNavigate` and reads `isLogged` as a property. I am only adapting the call sites here. The Gigya check becomes a plain `checkGigyaError(res.error)` call. The resolution gets a second `false` argument to match the other caller. I still need to check what the second parameter means before treating `false` as the right value.

The rest of the logic stays as it is. Only Gigya-classified errors raise `ShowGenericErrorEvent`, on the main thread, with the error code, or "null" when it is missing. Other failures are still dropped. A test should confirm three things: a Gigya error still produces exactly one error event, a non-Gigya error produces none, and a resolved link produces a navigation event with both resolution flags false.